When a download finishes, the completion code renames the file to its final name twice, once before the success listener and again after it. The listener must still receive the final file's path, with the rename done once and before the listener runs.

Today, after the flush, the code renames `file` to `getFileName()` under `dirFile` and reassigns `file` to that final path. It then builds the `HttpResponse` from `file.getPath()` and calls `onSuccess`. After the listener returns, it builds `downloadfile` from the same directory and name and calls `file.renameTo(downloadfile)` again. By then `file` already is that path, so the second call renames the file onto itself and does nothing useful. It reads like an older post-callback rename that was never removed after an earlier rename was added. If the listener moves or deletes the file, that call just fails quietly.

I'm keeping a single rename before the callback, because the listener needs the final path. Moving the one rename back after `onSuccess` would hand the listener a path that doesn't exist yet. Building `downloadfile` once and using it for both the rename and `setJsonStr` avoids reassigning `file`. `renameTo`'s return value is still ignored, as before. A test should pin down that the path in the listener's `jsonStr` is `dirFile` plus `getFileName()`, and that this file exists when `onSuccess` runs.